The upload task for recorded videos and their thumbnails is hard to read and maintain because nearly every call into the upload SDK and the app's network configuration goes through opaque one-letter names. It is unclear which URL is the server time, the bucket lookup or the access-token endpoint, and the configuration and result checks cannot be reviewed. The configuration and SDK classes it depends on now have descriptive names, so this file must use them to keep building. The goal is readable code that behaves exactly as it does today.

Today the upload task talks to the qiniu upload SDK and to AppNetConfig entirely through single-letter members. The server-time request opens AppNetConfig.A with GET, the bucket request opens AppNetConfig.C with an octet-stream content type, and the access-token request POSTs the put policy to AppNetConfig.B. Both the thumbnail and the mp4 upload go through manager.a. The KeyGenerator override is a(key, file). The Configuration.Builder chain is a sequence of a, b, c, d, a, e and a final a(). The progress and completion handlers each override an a method, and ResponseInfo is read through d(), c() and the field k. None of these names says what it does, and the overloaded a in the builder is especially confusing.

The configuration class and the SDK classes are getting descriptive names together with this file, so the old names will no longer resolve. I will switch every use over: A becomes URL_SERVER_TIME, C becomes URL_QINIU_BUCKET and B becomes URL_QINIU_ACCESS_TOKEN, matching how each request uses them. UploadManager.a becomes put, the key generator becomes gen, the handlers override progress and complete, and ResponseInfo is read through isOK(), isCancelled() and statusCode. I am not adding wrappers or keeping aliases for the old names. A thin adapter would only hide the same calls behind another layer, and the whole point is that the code names things plainly at the point of use.

The builder chain needs the most care because of the overloads. I will map by argument and position, not by letter. The first a(1024 * 256) is the chunk size. b(1024 * 512) is the put threshold, using the spelling putThreshhold that the builder declares. c(15) and d(15) are the connect and response timeouts. The two-argument a(fileRecorder, keyGen) is the recorder. e(3) is the retry maximum, and the trailing no-argument a() is build(). The two timeouts share the value 15, so swapping them would not change anything at runtime, but I still want the names to match the builder's real order.

In the completion handler, the order of the branches has to stay the same. It first checks for a null info, then isOK, then isCancelled, then statusCode -3 for an invalid local file and -5 for an invalid token, and everything else falls through to unknown error. The state strings, the codes passed to changeState, and the rule that a foreign key wakes the waiter but leaves completed false all stay as they are. The log line for unknown errors should print statusCode where it printed k before, so the message still carries the same number.

Outside this file, I need to check for any other reference to AppNetConfig.A, B or C, and any other implementer of KeyGenerator, the progress handler, the completion handler, or UpCancellationSignal. Those would break the same way and have to move to the new names in the same change. I also want to confirm that the SDK's put overloads accept both a String path and the thumb's type, as a(...) did.

Mostly the compiler checks this. Beyond that, a test should drive the completion handler with ResponseInfo values for OK, cancelled, -3, -5 and an unrelated code, and check the resulting state and completed[0]. It should also check that the built Configuration carries a 256 KiB chunk size, a 512 KiB threshold, 15-second timeouts and a retry maximum of 3.